Persisted player records such as the "player_pref" GameProgress and the SyncPreferences record are reached through the app's screens object, alongside screen management. That makes code reading and saving progress, purchases, ad settings and privacy acceptance look screen-related when it is not. Preference storage should be reached through its own home on the app, and every screen, dialog and test that reads or saves these records should use it. Behaviour must not change: records still load, save on saveDirty, and survive a restart.

Today every caller gets a record with app.screens.getRecord(name, type) and persists with app.screens.saveDirty(). LoadingScreen reads launchCount and privacyAccept through it. LevelScreen reads controller type and chapter bests, registers a "records" listener on SyncPreferences, and saves after a level completes. The tests seed chapter progress, check disableAds and skipPoint after grants, and confirm privacyAccept survives a restart. All of them go through screens even though none of that is screen state. The cause is that preference storage hangs off the screens object instead of being a separate member of the app.

I want the app to expose a preferences member with the same getRecord and saveDirty methods, and I want callers to move to it. I am not adding a forwarding method on screens, because that would keep the confusing route open. Call sites written as ((GameApp) app), and server tests that go through server.game, need the same update. I probably also need to check GameApp's construction and any other users of getRecord or saveDirty across the project, since call sites beyond these screens and tests likely exist. The records must stay the same instances per name, because LevelScreen holds playerPrefs and attaches a listener.

The existing tests already pin the behaviour once they call preferences. In HomeDialogsTest, a restored no-ads purchase sets disableAds and persists across startHome. Accepting the terms followed by saveDirty leaves privacyAccept true after start(false), and no AcceptTermsDialog appears. A premium grant updates skipPoint and disableAds on the same GameProgress record.